Users who pick a video whose path ends in an uppercase or mixed-case "MP4" extension (for example ".MP4" from some cameras) get the "only support mp4" toast and can't add it as a custom pop. The MP4 check should ignore letter case. Also, when the save request returns no result, the waiting dialog stays stuck on screen instead of closing.

In case 3 of the media selection handling, the fragment rejects the pick unless `localMedia.getRealPath().endsWith("mp4")` holds. That check is case-sensitive, so a real path ending in "MP4" or "Mp4" is refused even though it is the same format. I'll lowercase the path with `Locale.ROOT` before the suffix check. A fixed locale matters because a default-locale lowercase can misbehave, for instance with dotted/dotless I in Turkish. I'll keep the bare "mp4" suffix rather than tightening it to ".mp4", so only case handling changes. The view model derives `fileNameType` from the text after the last dot for the upload, and that needs lowercasing too, or the upload would carry "MP4" where "mp4" is probably expected.

In the result handler, a null `result` currently skips only the `putLastCustomDialogId` cache write. The flow then carries on to the detail fetch and tag dialog, which leaves the waiting dialog up. On null I'll call `dismissWaitingDialog()` and return early. Tests should check that "MP4", "Mp4" and "mp4" paths are accepted, that other extensions are still rejected, and that a null result dismisses the dialog and goes no further.